The Javadoc on CloudWorkBookManager's loading and upload methods refers to result accessors by short, unclear names, m(), l() and r(). A reader cannot tell from these what a callback should read to get the fetched text, the uploaded workbook's model, or the "cloud copy is newer" signal. The comments should name the accessors readably, matching the readable names the other managers' documentation now uses.

Three comments in this class document what the callback result carries. loadJsonData says m() holds the fetched text. uploadNewWorkBook says l() is the new CloudSpreadWorkBookModel. updateWorkBookFile says r() means the cloud copy was saved after lastSaveTime. The code behind them is fine. The problem is that the comments point at names nobody can read, and the sibling managers (ResourceAction, LessonAction, SpreadWorkBookManager, UserProfileManager) are having their comments moved to readable names such as isFirstDelivery() and ManagerLocator.forContext($). Leaving this file on the old letters would make it the odd one out.

I'll swap in data(), messageOrData() and warned(). I only touch the prose: no method signature, parameter, endpoint or the http/upload calls change. The rest of the updateWorkBookFile note stays as it is, including that a lastSaveTime of 0 overwrites anyway. The one thing to confirm is that the result class really exposes accessors by those names, so the comments don't point at methods that don't exist. Since nothing here runs differently, there is nothing for a test to check beyond the build still compiling.